The flow type used across the fragments and view models is called `_0M7`. That name says nothing about what it is, so collector code like the error-message handling here is hard to read and review. It should carry a descriptive name everywhere it is used, with no change in behaviour.

In the error-message coroutine of `CanvasLauncherFragment`, the label-0 branch reads `flowHolder.errorMessages` into a local typed as `_0M7`. It sets the label to 1, then hands that flow off to be collected with a callback from `ViewCallbackFactory.of(this.this$0, 11)`. The flow part works. The trouble is only that `_0M7` is opaque, and the same type shows up in many other collectors and in `FlowExtKt.collectResult`. I want the type renamed to `ObservedFlow` in one go, not aliased or wrapped locally, so that every use reads the same and nothing is left pointing at the old name.

In this file the change covers only the import and the local variable's declared type. The label handling, the handler code 11 and the suspension path stay as they are. Every other file that imports the type, including the ones I have not opened yet, has to switch at the same time, or the build breaks. A compile of the whole module is the real check. Beyond that, a test should confirm that error messages still reach the fragment's handler after resuming with label 1.